The store-list screen for an area, opened during dispatching, crashes when it is started without an "id" extra. The check for an empty area id dereferences the id before checking for null. The screen should instead show its existing "no area" message and close. The screen also builds its own Volley request queue every time it opens, where it should reuse the app's shared queue. Its toasts pass a raw 1000 as the duration rather than a proper Toast length constant. Opening the screen without an area id should no longer crash, and the loading, empty-list and error messages should keep working as before.

In initView, the activity reads addressId from the "id" intent extra and guards the load with !"".equals(addressId) && addressId.length() > 0. When the extra is missing, getStringExtra returns null. "".equals(null) is false, so the negation is true and the next step calls length() on null. That throws a NullPointerException before the else branch can show "没有获取到地区，不能查看门店." and close. The fix is to test addressId != null first, so a missing id takes the same path as an empty one. The remaining checks then run only on a non-null string. The empty-string case behaves exactly as it does now.

The screen also calls Volley.newRequestQueue(this) on each initView. That starts a new cache and dispatcher threads per activity instance and ties them to the activity context. The project has a RequestManager in its controller package that hands out a shared queue. I'd switch requestQueue to RequestManager.getRequestQueue() so this screen matches the shared setup. That also lets the Volley import go. I still need to confirm that RequestManager is initialised early, probably in the Application, before this activity can run. Otherwise getRequestQueue could return null and the add call at the end of getData would fail.

The three toasts use a literal 1000 as the duration. Toast only recognises LENGTH_SHORT and LENGTH_LONG, and 1000 is neither. So I'm replacing it with Toast.LENGTH_SHORT in the empty-area message, the server "msg" error and the network error. The text of each message stays the same. The request and response handling, the map building and the adapter setup are all untouched.

A test should launch the activity with no extra and assert that it doesn't crash, that the "no area" toast appears, and that the activity finishes. It should cover an empty "id" extra the same way. With a valid id, the test should check that a request is added to the shared queue. It should also check that an empty array still produces the "该地区还没有开门店" toast.